The question-row content composables talk to the composer through its internal fields and a generic end call that takes a boolean: compoundKeyHash, inserting, end(false) and end(true). That ties the code to composer internals that are not part of the public Compose runtime surface, so it will not build against the real androidx.compose.runtime Composer. It also makes the group and node nesting hard to read. The row content should go through the public Composer API and keep exactly the same composition behaviour for both variants: the 8 dp spacer variant and the default one.

Today both branches of ItemTextContent's switch build a column node the same way. Each computes a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, calls startNode, and then either creates or reuses the node depending on whether the composer is inserting. It applies the setters and writes the key hash only on insertion or when the remembered value differs. The optional question card is wrapped in a replace group. The hash and insert checks read the plain fields composer.compoundKeyHash and composer.inserting. Both the replace group and the node are closed through the same end method, with a boolean saying which kind of group is ending.

That boolean-end style and the field access assume a composer class that exposes its internals. The public androidx.compose.runtime.Composer does not: it has getCompoundKeyHash() and getInserting() as accessors, and it pairs each start call with its own end call, endReplaceGroup() for startReplaceGroup and endNode() for startNode. The neighbouring files are moving to the same public surface. ScreenContent2 switches its composer type to Composer and uses getSkipping(), and ComposeShapes switches to ScopeUpdateScope.updateScope. So I should bring this file in line. Otherwise it is the one place still depending on the old shape.

I'm keeping the structure as it is and doing a mechanical, one-to-one substitution rather than collapsing the two near-identical branches into a shared helper. The branches differ in group keys, in the spacer and in the padding around IconRenderer. Merging them would risk changing the slot-table shape. The comment about keeping the slot table the same shape across both branches suggests that matters. In each place, end(false) becomes endReplaceGroup(), because every one of those calls closes a startReplaceGroup. end(true) becomes endNode(), because it closes the startNode at the top of the column. I need to check each pairing rather than assume it. The DefaultQuestion arm opens and immediately closes an empty replace group, and that still needs its endReplaceGroup. The final close after the if/else must be endNode, not another replace-group end.

The key-hash guard keeps its meaning. The condition is still "inserting, or the remembered value is not equal to keyHash", now read through getInserting(). The same goes for the createNode/useNode decision. I add imports for Composer and CompositionLocalMap. The currentCompositionLocalMap locals are already typed CompositionLocalMap and obtained through getCurrentCompositionLocalMap(), so those lines stay as they are. The composer and composer2 locals probably need to be declared or cast as Composer elsewhere in this file, as ScreenContent2 does. I still need to look at how they are obtained so the new accessor calls resolve.

Other callers matter too. Anything else that still uses the boolean end, the inserting field or the ComposerScope type has to move in the same pass, or the build breaks halfway. PanelContentLambda already swaps ComposerCompanion.Empty for Composer.Companion.getEmpty() and end(false) for endReplaceGroup(). I'll search the rest of the project for the old names rather than trust that these files are the whole set.

For testing, the useful thing to pin down is that both variants compose the same tree and recompose without group-mismatch errors. A test should render a row with a DefaultQuestion and one with another question type. It should check that the card appears only for the latter, then trigger recomposition and confirm the existing node is reused and nothing throws from unbalanced groups. Since the key-hash write is gated on insertion or a changed hash, a recomposition with an unchanged key should not rewrite it. That is worth asserting if the setter can be observed.